The constructor and invoke parameters of CodeMessageForwarder have meaningless names: i, function2, obj, obj2. That makes it hard to tell which argument is the code and which is the message. Rename them so they say what they hold, with no change in behaviour.

CodeMessageForwarder implements Function2 and stores a variant int and a callback Function2. Its constructor takes i and function2. invoke takes obj and obj2, casts the first to Integer and unboxes it into an int code, and casts the second to String as message. It then switches on variant to decide what to pass to the callback. The field names are already clear, but the parameters do not match them. When reading invoke, you have to trace the casts to learn that obj is the code and obj2 is the message.

I'll rename the constructor parameters to variant and callback, which shadow the fields and so keep the this-qualified assignments. The invoke parameters become codeArgument and messageArgument. I won't call them code and message, because those local names are already taken by the unboxed values. Behaviour must stay identical: a null code still throws on unboxing before the callback is reached, as the comment says. Similar classes, such as CountryCodeErrorLogger and KycAuthTypeAction, get the same kind of rename. Since this is purely a naming change, existing tests of the dispatch per variant are probably enough, and there is no new behaviour to pin down.